The base element class for tagged PDF logical structure exposes types and helpers with unclear short names. Its document-trailer getter returns one of them, and its constructor takes another as the PDF object type. Users calling the trailer getter, and maintainers writing element subclasses, cannot tell what these values are. The same opaque helpers also handle filtering child elements by type and building the `toString` text. These should use readable, descriptive types and standard calls. Behaviour must stay the same: the same type filtering, and the same "Type: '…', ObjectID: '…'" text.

Today `Element.getTrailer()` returns a type called `l0h`, and the protected constructor takes an `lv` as the PDF object type. The child-collection loop uses `lb.lf(element, type)` to test whether an element matches the requested type and `lb.lI(element, type)` to cast it. `toString()` formats with `l10l.lI`, turns the engine object's `l3y()` into text with `l6u.lf`, and writes "-" when there is no engine object. None of these names says what it does, so the class is hard to read and hard to extend. The readable equivalents already exist: a catalog type for the trailer, a name type for the object type, `StringHelper.format` for formatting, `Int32.toString` for the number, and `getObjectNumber()` on the engine object.

For the type filtering, the sibling `MCRElement` is moving to `TypeHelper.isInstance` and `TypeHelper.asType`. Here, though, `type` is a `Class` object that is already in hand. Plain `type.isInstance(element)` followed by `type.cast(element)` is standard Java, returns the right static type, and needs no helper import. A null element fails `isInstance`, so it is skipped just as before. The recursive branch stays as it is.

In `toString` I switch the object-type text from `toString()` to `getName()`. I still need to check that `getName()` gives the same text the old `toString()` did, for example whether it includes a leading slash. If it differs, existing output changes. The null check on the engine object and the "-" fallback stay unchanged.

Other code must move with this. Subclass constructors that pass the object type must use the new name type. `OBJRElement` passes a `PdfName2`, which is probably a subtype of it, and I should confirm that. `OBJRElement` and `MCRElement` get the same dictionary and formatting renames, and `AnnotationElement` uses `getTrailer()` when it builds the `Contents` string, so it needs the new catalog type. Tests should cover three things. First, `toString` for an element with an engine object and one without, checking the exact format and the "-". Second, collecting descendants by a specific element class, both recursive and non-recursive, so only matching instances come back, typed correctly. Third, `getTrailer()` still returns the document's tagged-context catalog.